The home-screen test checks that the guide entries appear but not that all three guides actually share one row with visible width. A collapsed third entry would still pass. The test should catch that, and the search-box check should act like a real user tap.

Today the home test collects the visible texts, including "饮食宜忌", "化工自测" and "疾病百科", and asserts only that they are present. Text can be present while its view is laid out with zero width. If the row squeezes a guide out, the test stays green. I will find the row that holds "饮食宜忌", take its ll_top_item ViewGroup, and assert that child index 2 has a width above zero. That pins down that the third guide is really laid out beside the other two. Checking more texts instead would not help, because a present label says nothing about layout.

In searchAndVoiceSearch, txtSearch is tapped with the generic click helper. I will switch it to StandIn.tap, probably so the event reaches the view more like a real touch does. I still need to confirm that this helper fits txtSearch's listener. The assertions after the tap stay as they are: the next started activity is SearchActivity, and bundle_key_openvoice is 0.